Several Robolectric scenario tests repeat the same setup by hand. They fill in the login form field by field, store a fake expired auth entity built from inline JSON, and construct and push a Location fix into the shadow LocationManager. The copies have already drifted: only some of them stamp the fix with the current elapsed realtime. The shared scenario base should offer these steps once, so each test reads as intent and every test builds fixes the same way.

In MainScreenTest, ownCodeErrors writes an expired token through AuthDataSourceImpl using a Gson-parsed UserAuthEntity literal. MapBalanceTest does the same thing with an identical string. The location test in MainScreenTest builds a GPS Location at 55.75/37.61 and hands it to shadowOf(LocationManager).simulateLocation. ScanTest repeats that pattern. ServicesTest has its own private fix() that also sets elapsedRealtimeNanos from SystemClock, but the other copies leave that unset. That mismatch is probably harmless today, but any freshness check on fixes would treat the two kinds differently.

I am putting the helpers in AppScenario, since every one of these tests extends it. I add a helper that stores the expired auth and a helper that simulates a fix given a provider, latitude and longitude. The fix helper always stamps the current clock, so every test now gets the timestamped behaviour ServicesTest relied on. Latitude and longitude are both parameters, which lets ServicesTest pass 37.6 explicitly instead of baking it in.

On the login side, I split the form-filling out of login() into a static submitLogin that returns the activity. LoginTest's failure cases can use it, and login() keeps returning the started intent. Once MainScreenTest uses the helpers, its Location, Gson and UserAuthEntity imports become unused. The Context and AuthDataSourceImpl imports it keeps still need a look. Nothing here changes assertions, so the existing tests themselves show whether the refactor preserves behaviour. The main thing to confirm is that adding the realtime stamp does not alter outcomes in MainScreenTest or ScanTest.